On the subjects screen, the Urdu subject button shows the layout's default image and label instead of its own artwork and name. Math and English already get their own look. Urdu should show its own background, icon and "Urdu" label so learners can tell it apart at a glance.

In SubjectsActivity, the loop that builds subject buttons checks each subject's id. Math and English get their own ivBackground drawable, gameSubject icon and tvSubject text. Any other id, Urdu included, falls through and keeps the layout defaults. The code comment says this outright, so Urdu's plain look is a gap in the chain, not a bug elsewhere. The fix is one more else-if for "Urdu" in the same chain. It uses the urdu_bg and urdu_icon drawables, which I still need to confirm exist in the resources, and sets the text to "Urdu". I then update the comment so it no longer names Urdu as an exception. A data-driven map would be tidier, but one more branch matches the existing pattern.

SubjectAnimation has its own copy of this branch chain over subjectList, so it needs the same Urdu case or the two screens will disagree. For the test, I'd check that the second child of containerbtnSubjects shows "Urdu" in tv_subject_game. That depends on the fixture's subject order putting Urdu second, which I should verify. I'd also keep the existing click check on the first child.